The publish screen passes the wrong room identifier in three places: when it opens the live session, when it reopens it, and when it names the server-side recording on a gift-count signal. It uses the live's channelId where the sid is what should be used. The session and the recording name should use the sid so that each binds to the correct room.

In three places the activity reads publishController.getLiveState().current.channelId. Two of them narrow it to int, build a new SessionImpl(channelId, 0) and set this as listener. The first is the initial session setup. The second is the reconnect path, which calls session.deInt() first. The third is onGiftCount when state == 1: there the value is stored as userid and used as the first part of the channelId_slotid_ownerUid_millis recording name. The problem is that the session and the recording name should be keyed by the sid field on the current live, not channelId. I change all three reads to current.sid and keep everything else the same, including the int cast, slotid, and owner uid.

I'm not adding a helper because the fix is just pointing at a different field. All three sites should move together so the session and the recording agree on one room identifier. The existing comment notes that narrowing from long to int wraps above Integer.MAX_VALUE. That still applies to sid and is probably worth checking. A test should check that SessionImpl gets the sid and that the recording name starts with it.